The property-change handlers in the main screen's binding class name their parameter after its type. Examples are `ObservableField<String> ObservableField` and `ObservableInt ObservableInt`. A variable spelled exactly like its type is confusing to read. It also shadows the type name inside the method. I want each handler's parameter named for the observable it watches: version name, close-tips flag, OTA logo/title, OTA status and download progress. The same applies to the matching handler in the update-state binding. Behaviour must not change.

Today each handler in MainBinding, such as onVersionNameChange, onCloseTipsChange, onOtaLogoTitleChange, onOtaStatusChange and onDlProgressChange, takes its observable under a name identical to its type. The body never uses that parameter. It only checks whether fieldId is 0. If so, it ORs a bit into mDirtyFlags under a lock and returns true. Any other fieldId returns false, so no rebind happens. The odd naming compiles, because Java keeps variable and type namespaces apart, but it reads as if a type were being passed around. Inside the method it also hides the type name, which would bite anyone who later adds a line that refers to ObservableField as a type.

The fix is purely a rename. I give each parameter the name of the field it tracks: versionName, isCloseTips, otaLogoTitle, otaStatus, dlProgress. Generic names like field or observable would work too. They would still leave the handlers looking interchangeable, though. Field-specific names make it obvious which observable maps to which dirty bit (0x2L, 0x4L, 0x8L, 0x10L, and so on). Since the parameter is unused in the body, nothing else in these methods needs to follow.

UpdateStateBinding has the same pattern in its onOtaStatusChange, which sets 0x1L. I rename it to otaStatus there as well so the two classes stay consistent. Callers pass arguments by position, so they are unaffected. A compile and the existing binding behaviour are the real check. A test could pin that fieldId 0 still returns true and sets the expected dirty bit, while other ids return false.